The history row binding cannot be given the history entry it shows or a click handler through the shared base binding. Adapters that only know the base type therefore cannot bind rows or make them tappable. Both should be settable so each row renders and responds correctly.

Today GalviDorItemBinding exposes setters such as setColor and setShowDiff through HistoryItemBindingBase. There is no setter for the history entry or for a row click listener, so code that holds only the base type has no way to supply either. The adapter now refers to the base type under the old binding name, so it needs these setters on the base. I am adding abstract setHistory(GalviDor) and setHandler(View.OnClickListener) to the base class. The concrete class will implement them the way its other setters work: store the field, set a dirty bit in mDirtyFlags inside synchronized(this), call notifyPropertyChanged, then requestRebind.

The dirty bits matter. History takes 0x8 and the handler takes 0x4. The ids passed to notifyPropertyChanged are 7 and 6. I still need to check that these values don't collide with the bits and ids the existing setters use, and that executeBindings reads these bits. Null must be accepted for both setters. A test should bind a row with a history entry and a handler, then confirm the rebind shows the entry and that a tap calls the handler.